The document-drafting screen enables and disables its pay button inconsistently, and it filters the demand text badly. For type 1 and type 2 the demand field's listener tests the demand twice and never checks the address. Editing the phone number can enable payment for an entrustment that has no quote. The emoji filter deletes ordinary full-width punctuation but misses an emoji typed as the first character. The counter stays stale after the demand is cleared. The area picker can open before its lists are ready. The finish broadcast receiver should stay registered for the screen's whole lifetime. Please make these behave correctly.

The demand field's textChanges subscriber is the main offender. After filtering, it decides whether paybtn is enabled. For type 1 it requires charSequence, phone and xuqiuEdit to be non-empty. For type 2 it adds baojia. But charSequence is the demand text itself, so the demand is checked twice and the address never is. I will replace that first test with address.getText() in both branches. The rule then matches the comment and the phone listener: address, phone and demand, plus the quote for type 2.

The phone listener has the opposite gap. It checks address, phone and demand but not baojia. So after a quote-less entrustment is filled in, changing the phone number turns payment on. I will add the baojia check there. The new test pins this down: sign in, open from the entrustment list, fill with one phone number, set another, and assert paybtn is disabled. This listener probably sits only in the branch for the quote-bearing type, so the stricter check fits there. I still need to look at the surrounding block to be sure it cannot block a type that has no quote.

The emoji filtering has two faults. The deletion guard is selEndIndex > 0. When the only or first character is an emoji, the preceding index is 0 and the character is never removed. It should be >= 0. In isEmojiCharacter, && binds tighter than ||, so the control-character clause ends up accepting every char above 0xD7FF. That includes the whole 0xE000–0xFFFD range, so full-width punctuation that Chinese users type constantly, such as the full-width comma, is deleted. I am narrowing the upper match to the surrogate range 0xD800–0xDFFF plus private use 0xE000–0xF8FF. Surrogates still catch emoji outside the BMP, one half per pass, since the watcher fires again after each deletion. The 0x10000–0x10FFFF clause can never match a char, but it does no harm, so I am leaving it.

When the demand is emptied, the else branch disables payment but leaves tvNum showing the old count. I will set it to "0/400" there, matching the limit the counter already shows.

The address click guard only checks areaInfo. Judging by the picker's needs, the option lists are built on a worker thread after getArea succeeds. So areaInfo can exist while the lists are still half built, and showCityPicker would then work on incomplete data. I will also return if thread is null or still alive. A null thread means construction has not started. Adding a join or a callback would be heavier, and simply ignoring an early tap is fine, because throttleFirst already swallows rapid taps.

Finally, the receiver is registered in initView and unregistered in finish. finish is not guaranteed to run before the activity is destroyed. If it runs more than once, a second unregisterReceiver call probably throws. onDestroy is the lifecycle counterpart that runs once, so I am moving the unregister there and updating the initView comment. The finish override then only calls super. I will keep it, because other code may rely on it existing. Beyond the phone-change test, it would be worth checking that type 1 with an empty address stays disabled while demand and phone are filled. A test should also confirm that a leading emoji is stripped and that full-width punctuation survives.